In the product-finding adapter, the shared list that holds the flattened products for a details row is called arrayList_3. The name says nothing about what the list holds, and the neighbouring comments must explain it in full. This makes the binding code for the details view harder to read and easy to misuse, because the list is shared across rows and cleared on each bind. I want the field to have a descriptive name that tells a reader it holds the products for the row being bound. Behaviour must not change.

Today showdetailsViewHolder clears the public field arrayList_3 and fills it with a new ProductsBean for each entry in bannerlist, copying fields such as the category item and hits. It then walks the list again to build the two-slot rows. On even indexes it creates a new itemMultiplexingLinear. Even indexes fill product_ima and its sibling views, and odd indexes fill product_ima2. The comment above the clear already notes that the one list is shared by all rows. It works only because the rows are built right after, in the same call, and each click listener captures its own productsBean1 rather than the list. The "_3" suffix tells the reader none of this, so I'm naming it rowProducts.

I could make the list a local variable inside the method instead. That would remove the sharing question entirely. But the field is public and sits next to the public productListFlowlyouy2Adapter, so some other class might read it. Changing its scope is a behaviour question and not a naming one, so I'm keeping the field, its type and its initialisation as they are. Only the name and the comment that refers to it change. The clear call, the add inside the copy loop, and the size and get calls in the row-building loop all move to the new name.

Because the field is public, I still need to search the rest of the project for any reference to arrayList_3 and update it. Otherwise the build breaks. No logic changes, so a test only needs to pin down that binding a details row still produces one row view per pair of products, with an odd final product filling only the first slot's views. It should also check that each click listener still refers to its own product after the list is cleared by a later bind.